In DownloadService, the describeStatus helper stores its result in a local variable called `str`. The name says nothing about what the value means. It should be renamed so the method reads clearly, and its behaviour and returned messages must stay exactly as they are.

describeStatus takes a DownloadManager status code and switches over STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. Each case puts a fixed message into a local `str`, and the default case gives "Unknown Information". The method then returns that local. The only problem is the name. `str` describes the type, not the role, so a reader has to work out that it holds the human-readable status text. I'm renaming it to `description`, which matches the method name.

I could also return straight from each case and drop the variable, but that changes the method's shape more than needed. Simply renaming the variable touches only the local. The variable is scoped to the method, so no other code is affected. Every message string has to stay character-for-character the same, including "Download in progress!". A small test that maps each status code, plus one unknown code, to its expected string would confirm nothing changed.